The logic for tapping a named entry in a FenLeiAdapter menu grid lives in two places: inside DepotTestSupport's MoreActivity helper and in WayThroughTest's private tap method. The two copies can drift apart. Tests should share one way of tapping a menu entry by its page name.

Right now the DepotTestSupport helper that builds MoreActivity does several things in one loop. It waits for the grid to have rows, walks the FenLeiAdapter's Icon1.DataBean list looking for a matching getPage_name, scrolls to that position, taps the row, and returns next(more). WayThroughTest repeats the same loop against an IndexActivity grid, but ends with nextIntent(index). The only real difference is which activity's next start gets read afterward. So I'll pull the find-scroll-tap part out into a public static helper in DepotTestSupport that takes the grid and the page name. It returns nothing and still throws the AssertionError "no menu entry" when no entry matches. Each caller then reads its own next start.

A Function parameter for the "next" step would be the alternative, but it would make a simple helper harder to read. WayThroughTest's tap then shrinks to two calls, and it no longer needs the FenLeiAdapter, Icon1 or List imports. Behaviour should stay identical. The existing tests that go through both paths, including a missing entry that must still fail with the same message, are the check.